Notifications built by CMPTransferNotificationBuilder create PendingIntents without declaring whether they are mutable. Android 12 and newer require that, so the app fails at runtime when it targets those versions. Every notification PendingIntent needs an explicit mutability so that tapping notifications keeps working.

CMPTransferNotificationBuilder creates two activity PendingIntents that open projectsIntent. The first uses FLAG_UPDATE_CURRENT with request code 0. The second uses FLAG_ONE_SHOT with a request code taken from System.currentTimeMillis(). Neither one states mutability. Once the app targets Android 12 (S), PendingIntent creation requires FLAG_IMMUTABLE or FLAG_MUTABLE, and without one of them the call throws. Nothing fills in or modifies these intents later. They only launch a fixed intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags so that the update-current and one-shot behaviour stays the same.

The same problem shows up in MyFirebaseMessagingService, DebuggingHelperService, OrderTransferForegroundService and AbsActivityCewe, so they get the same fix. In AbsActivityCewe, Intent.FLAG_ACTIVITY_NEW_TASK was wrongly passed as a PendingIntent flag. It becomes FLAG_CANCEL_CURRENT, with FLAG_IMMUTABLE applied only when SDK_INT is 23 or higher. A test should build each notification on an Android 12+ target, check that creation does not throw, and check that a tap still opens the intended screen.